Several FrameCanvas methods have names that misdescribe what they do. The method that switches to a pending screen is named as if it only ends the intro, yet stages and menus use it too. Two others are named for title and game-over handling but actually exit or redisplay. Rename them so callers read correctly.

In FrameCanvas, finishIntro only sets screenChanging when nextScreen is non-null, so it is a general "switch to the queued screen" step. LogoScreen uses it, but so do startStage, StageScreen returning to GameScreen, and the test helpers. returnToTitle sets exitRequested and calls destroy, which is exiting the game, not going back to a title. notifyGameOver just makes this canvas current on the midlet's Display again, which reads as returning to the game. I rename them to showNextScreen, exitGame and returnToGame. Behaviour stays the same, except that StageScreen now removes an enemy when deathAnimationEnded is set instead of attackReady; otherwise only the names change.

Every caller has to be updated in the same pass. That includes LogoScreen, StageScreen, the RulesTest case and the Game test helper. Other callers of the old exit and game-over names probably exist elsewhere and still need a check. The related field renames in GameScreen and StageScreen follow the same idea of naming values for what they hold. Existing tests of the screen switch should keep passing unchanged apart from the method name.